When the terms-and-conditions box is left unticked on sign-up or cash deposit, the warning should appear as an error message, consistent with other validation failures. A searched-trip update should refresh the flight edit section directly, with no extra reload wrapper. Loan-against-FD responses should reach the loan callback the loan flow now uses.

When the terms box (cbTermsAndConditionCheck on AccountRegisterSignUpFragment, cBox on the cash-deposit screen) is neither checked nor selected, the observer shows registration_terms_and_condition through onSnack and returns. That is a plain snack, not the error style, so I switch both spots to showErrorSnackMessage. The early return stays, so nothing is submitted until the box is ticked. For case 16 the TripModel is cast and never read, and the handler calls loadFlights, which only forwards to bindFlightEditSection. Since loadFlights is being deleted from FlightListHostFragment, I call bindFlightEditSection here directly. Keeping a one-line wrapper adds nothing. Note that bindFlightEditSection prints and swallows exceptions, and any step after a failure is skipped.

The loan-against-FD call now wraps LoanApplicationCallback2 in ApiCallbackAdapter, not LoanApplicationCallback. I still need to check how the two differ and whether anything else uses the old one or onSnack. Tests should cover three things. An unticked box shows an error snack and sends no request. A case-16 emission triggers bindFlightEditSection. Loan responses are handled by the new callback.